The general city category interactor no longer matches the shared ResultResponseHandler contract that the other category interactors now follow. It needs to build and compile against that contract again, so that city categories load and report errors the same way jobs and educations do.

Right now the interactor extends ResultResponseHandler with a single type argument, the list of GeneralCategoryItemResponseDomainEntity, and passes the flow item through a constructor argument named response. Its handleError takes a non-null ErrorResponseDomainEntity and returns a nullable DataState of GeneralCategoryViewState. The job, education, branch and CydeRex interactors are moving to a form with the view state type first and the payload type second, a result argument, and handleError that accepts a nullable ErrorResponseDomainEntity and, in most of them, returns a non-null DataState. This file has to follow the same shape, or its overrides will not match the base.

I am aligning it with the sibling interactors instead of keeping a private adapter, so every handler reads the same way. The handleError body probably still uses safe calls on the super result, and its comment about null results no longer fits a non-null return, so both need a look. A test should check that an error result, including one with no error entity, still yields the expected error DataState for city categories.